Stopping a running search in the search-and-filter dialog does not wait properly for the search thread to finish. The stop path can spin forever or return at once, leaving a wait cursor up or letting the dialog act while the search is still working. Stopping should wait for the search to actually end, then go on.

When the user stops a search, the code calls p_FilterEngine.cgStopSearch(), sets the wait cursor and then busy-waits in a loop before moving on to the debug trace. The loop condition is inverted. It spins while p_bSearchProcessing is false, which is backwards. If the search is still running, the wait ends at once. If the flag is already false, it spins forever. The comment on the field says it is true while the search thread runs its body, so the wait has to continue while the flag is true.

A second issue is visibility. The search thread clears p_bSearchProcessing, but this thread polls it in a tight loop, and the field is a plain boolean. Without volatile, the JIT may hoist the read out of the loop and never see the change. Marking it volatile is the smallest fix. A join on p_SearchThread or a proper wait/notify would be cleaner, but the other readers (close(), setToolbarButtonsEnabled(), the Search/Stop button) already depend on the flag, so I keep that model.

The wait still busy-spins, and it still needs a look whether it runs on the event thread. If it does, the wait cursor may not repaint until the wait ends. A test should start a long search, stop it, and check that the call returns only after the search thread has cleared the flag.